Several identifiers across the app are misspelled, including the private background-drawing helper in KrenometerView (drawCahsedBackground), the public sound-pool re-initialisation method reInint, and a few local variables and fields. The typos make the code harder to read and search. They should be corrected without any change in behaviour.

In KrenometerView, the bitmap setup code creates a temporary Canvas over bgBitmap, applies the paint filter, and calls drawCahsedBackground to render the static background once. The name has two letters swapped, so anyone grepping for the helper by its intended spelling misses it. It is private, so renaming it only touches its declaration and the one call site in the same class. Nothing inside the method changes: the rotation pairing, the tempRotArc handling and the drawing calls stay exactly as they are.

This is part of a wider spelling cleanup. In SoundAndVibration, reInint becomes reInit, and its caller and comments in Prefs must follow. Renames elsewhere (ifililter, vaueView, titleResId, packageInfo, intent2) stay within their own classes. I'm only fixing letter order and naming, not redesigning anything. The test is simply that the project compiles and the gauge background renders the same as before.